The test helper that waits for the game to want a key only counts the card selection view and play screen steps waiting for FIRE. A score screen (DragonScreen) also waits for FIRE, so tests reaching it stall until timeout. Timeout failures also say nothing about where the game stood.

Right now waitForAKey in Phone waits until the controller's screen is a CardSelectView, or is a PlayScreen with game.state below zero. When a test plays through to a point where the DragonScreen score screen is up, that screen is waiting for FIRE too, but the condition never holds. waitFor spins until it calls fail with just "timed out waiting for" plus the description. I want DragonScreen added as a third alternative so tests can press FIRE there and carry on. I'm not adding a state check for it like PlayScreen has, because I'm assuming the score screen always wants FIRE while it is up. That assumption still needs a check against DragonScreen itself.

The timeout message is the other half. A failure that only names what was awaited doesn't show where the game actually was. I'll append the current game.controller.screen, game.state and game.menuScreen so the next unexpected screen is obvious from the failure text. The doc comment needs updating to mention score screens. A test should reach a DragonScreen, call waitForAKey, and return without timing out.